The web view setup in AlibcDefaultActivity passes bare integers to setMixedContentMode and setCacheMode and to the LinearLayout.LayoutParams constructor. A reader has to look up what 0, -1 and 1 mean, and a wrong value is easy to miss in review. The setup should state its intent with the named Android constants, and the activity's behavior must stay exactly the same.

Today the activity sets settings.setMixedContentMode(0) inside the LOLLIPOP check. It then calls setCacheMode(-1) when NetWorkUtils.isNetWorkAvailable reports a connection and setCacheMode(1) when it doesn't. Finally it adds the web view with new LinearLayout.LayoutParams(-1, -1). Each of these literals matches a framework constant. 0 is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. -1 is WebSettings.LOAD_DEFAULT, and 1 is WebSettings.LOAD_CACHE_ELSE_NETWORK. -1 as a layout dimension is MATCH_PARENT. Nothing is broken; the problem is that the intent is hidden. The 0 for mixed content stands out, because it easily reads as "off" when it actually allows everything.

I'll swap each literal for its named constant, keeping the values the same. The point is readability, not a change in behavior, so I won't take this chance to tighten the mixed-content policy or change the cache choice. That would be a separate decision. For MATCH_PARENT I'll qualify it through LinearLayout.LayoutParams, to match the constructor already in use. Because the constants are compile-time ints with the same values, the compiled behavior should come out the same. A check could confirm, under LOLLIPOP or later, that mixedContentMode reads back as ALWAYS_ALLOW. It could also confirm that cacheMode follows network availability and that the web view fills its parent.